In the company chooser list, the span that colours the "[常用]" prefix is held in a variable named redSpan, but the colour it applies is a light blue. The name misleads anyone reading or changing the highlighting code. It should be named for the colour it actually applies, with no change in behaviour.

When an item is a frequent company, the adapter sets bidderName to "[常用]" plus the name. It then builds a SpannableStringBuilder and applies a ForegroundColorSpan with the colour 0xff03a4f8 to characters 0 through 3. That colour is a light blue, yet the span is stored as redSpan. Someone reading the code could assume the prefix shows in red, or "fix" the colour to match the name. The cure is to rename the local to blueSpan and keep the colour literal, the 0 and 4 bounds, and SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are.

Pulling the colour into a shared resource is a possible alternative. But that changes more than the misleading name needs, so a plain rename is enough here. The address adapter uses the same redSpan naming for the same blue, so I'm renaming it there too for consistency. Since nothing visible changes, there is no new behaviour to test. At most, a check could confirm the prefix span still covers indices 0 to 4 in 0xff03a4f8.